On a loaded machine the test helper's polling loop runs slowly, but the app's simulated clock still advances only a fixed small step per iteration. Timeouts and delayed work inside the app fall far behind real time, so waits time out and tests flake. The app's clock should keep pace with real time.

Right now `run` polls until the condition holds or `timeoutMillis` of wall-clock time passes. Each pass idles the main looper for exactly 10 ms of simulated time. The deadline is measured in real time, though. If an iteration takes much longer than 10 ms because the machine is busy, the app's clock barely moves. Handlers posted with delays, such as retries or debounces, then never fire before the real deadline expires. That mismatch is the cause.

I'll remember on the `Phone` instance when the clock last stepped, and on each pass idle for the real time elapsed since then, with 10 ms as the floor. Initialising the field at construction means the first step also covers the time spent setting up. I'm keeping the 10 ms minimum so that fast iterations still make progress. Raising the fixed step would overshoot on fast machines and still fall behind on slow ones. A test should check that a delayed task fires within a wait even when iterations are slow.